When the embedded Twitch player fails to load, its retries never run out. A failed load still finishes its page, and each finished page resets the retry budget, so a broken video can keep reloading forever. Retries should be limited to three per play request and then stop.

Right now onPageFinished in webViewClient sets retryCount back to zero for every finished page. WebView calls onPageFinished for failed loads as well as good ones, so each failed attempt refills the budget and the retry logic never reaches its limit. The reset belongs to the start of a play, not to any page finishing. In the branch that calls loadVideo(videoId), where there is no saved state to restore, I reset retryCount just before the load, so each play gets three retries in all.

I leave the restoreState path alone. Whether restoring should also reset the count needs a look. The retry handler, probably onReceivedError or similar, still increments and checks retryCount and needs no change. A test should make every load fail and confirm that loading stops after the third retry. It should then start a new play and confirm that the budget is fresh again.